The zoom and rotate helpers in AnimationUtil take their start and end values as parameters named value and value2. Those names say nothing about what the numbers mean, whether they are scale factors or angles, or which one comes first. Anyone reading a call site or the IDE's parameter hints has to open the source to find out. The doc comment on zoom also refers to value and value2. I want these parameters to have names that say what they are, so the helpers are easier to read and harder to misuse. Their behaviour should stay exactly as it is.

Both zoom overloads build a ValueAnimator with ofFloat(value, value2), using an AccelerateDecelerateInterpolator and a count that defaults to ValueAnimator.INFINITE. The update listener applies the animated value to both axes. The doc comment explains that value and value2 are the scale the animation runs from and to. rotate passes its value and value2 to ObjectAnimator.ofFloat on View.ROTATION, so there they are angles. The problem is the names alone. value2 hides whether a number is a factor or an angle and which end of the range it sets.

I'm renaming the parameters to scaleStart and scaleEnd in both zoom overloads and to rotateStart and rotateEnd in rotate. Each name then carries its unit and its role. I considered adding only KDoc, or one neutral pair like from and to across all three functions. Names that differ per function show up directly in IDE hints and in named-argument calls, which a comment can't do. The zoom doc comment has to change with the rename so it refers to the new names. The parameter order, types, defaults and every body stay as they are. So do the positional signatures, and so does the order of count and the trailing onAnimationEnd lambda in the second overload.

In Kotlin, renaming a parameter does break any caller that passes it by name, such as value = 1f. I'll search the project for named uses of value or value2 on these helpers. Probably all callers pass them by position and compile unchanged, but that still needs a check. Java callers aren't affected by the rename. No runtime behaviour changes, so no new behaviour needs a test. A compile of the whole project is the real check. Any existing test that calls zoom or rotate by position should still pass as it is.